Starting pending services in a test can run the main looper, and any service that gets asked for during that run is started straight away in the same call. The wanted behaviour is that each call starts only the services pending when it begins. Later requests should wait for the next call, so a test that waits observes the state that its own looper run reached.

Today `startPending` polls `shadowOf(application).getNextStartedService()` in a loop and starts each intent as soon as it is taken. Starting a non-bind intent calls `startCommand` on a controller, and that can run the main looper. Code running on that looper may ask for further services. Those new intents land in the same queue, so the loop picks them up and starts them too, and one call can cascade through several generations of services. A test that waits between calls never sees the state just after its own looper run.

I will first drain the queue into a local list and only then iterate over that snapshot. Anything requested during those starts stays queued for the next `startPending` call. The `isBind` check and the `++startId` counter keep working as they do now. A test should show that a service requested inside another service's start is not started until `startPending` is called a second time.